The moon forecast bottom sheet no longer builds: its imports point at packages the project doesn't have, so the view model, navigation, analytics, listener and binding types it uses cannot be resolved. It should compile against the app's real shared types, as the sun and precipitation sheets should, so the moon details screen can open again.

MoonForecastBottomSheet imports ViewModelBuilder, CursorUtil, NavUtil, WeatherViewModel, MoonForecastBinding, BottomSheetBase and others from packages such as helpers, utils, viewmodels and databinding. None of these resolve. The working types live in the shared unnamed package: DaySelectionListener, DetailsNavigation and a logEvent extension on ViewModelBuilder are there, and the view model is WeatherDetailsViewModel. I'll repoint the imports there. Where the sheet uses an older name, I'll import under an alias rather than rewrite the body. CursorUtil and NavUtil both become DetailsNavigation, WeatherViewModel stands for WeatherDetailsViewModel, and MoonForecastBinding for MoonSheetBinding. That keeps the sheet matching the sun and precipitation sheets, which get the same treatment.

I also need the logEvent extension import, since the sheet calls it on the builder. The binding, PremiumViewModel, Analytics and LiveDataObserver still need a look to confirm they exist under those names in unnamed. One trap: DaySelectionListener's two methods call each other by default. The sheet must override onDaySelected or onDayClicked, or a tap would recurse without end. The check is that the file compiles and that selecting a day updates the sheet.